The podcast list screens do not track playback position or cache status properly. Resuming an episode does not reliably continue where the listener stopped. "Rewind to start" appears or disappears at the wrong times, and rewinding a stopped episode does not clear its saved position. Episodes already stored in the cache are sometimes offered for download or streaming instead of play and delete, and the delete entry follows the wrong condition. Each screen should ask the audio cache for the saved playback position and for whether an item is cached. The menus and resume behaviour should then match what the user actually has.

In this activity, starting playback asks audioCacheService.getState for an item's URI and passes a non-negative result as the SEEK_TO extra. The rewind action "resets" a track by calling setSize with 0. The context menu decides between download/stream options and play/pause/stop/delete by testing isLoading. It also shows rewind for a stopped track when getState returns a value above 0, and shows delete when isLoading is true. Going by the names alone, these are the wrong questions. A state value is probably not a millisecond offset, and writing a size of 0 does not forget where the listener was. Whether a file is loading is not the same as whether it is already cached.

The fix is to ask the cache for what each call site actually means. Resume and the two rewind-visibility checks read the saved playback position through getPosition. Both rewind paths, for the running player and for a stopped track, write 0 through setPosition. The download-versus-play branch and the delete entry use isCached. I am keeping the surrounding logic exactly as it is: the check that the position is at least 0 before adding SEEK_TO, the strictly-greater-than-0 test before offering rewind, and the empty if-branch that adds delete only in the else. A position of 0 still starts playback at 0 without the rewind entry, and a negative position still sends no seek. I do not want to reinterpret getState's values or add a separate cached flag in the activity. The cache service probably already exposes position and cached status, so these direct calls are the least surprising route.

The same wrong calls appear in the other podcast list activities. Each one needs the same replacements in its play intent, its rewind handler and its context menu, or the screens will behave differently. I still need to confirm that the cache service really implements getPosition, setPosition and isCached with these signatures. It is probably also worth checking whether getState, setSize and isLoading are still called anywhere.

A test should pin down several behaviours. A stored position reaches the play intent as SEEK_TO, and a negative one adds no extra. Rewinding sets the stored position to 0. A cached remote downloadable item gets play/pause/stop/delete rather than download and stream. An uncached remote downloadable item gets the download options. A stopped track with a positive stored position gets the rewind entry.